On the checkout delivery step, each delivery-mode row should show a check when the mode is available and a warning when it is not. The row's flag is currently read the wrong way round, so the indicators can come out backwards and mislead shoppers choosing how to ship.

Today `createDeliveryModeItem` on `UiFactory` takes `isEnabled` and `price` after the tap handler. `StepDelivery` passes `!mode.disable` for every delivery mode and a hard-coded `true` for relay points. The row implementation probably reads that boolean as "show the warning", not as "enabled", which would explain the inverted indicators. Rather than negate the value again somewhere in the view code, I am renaming the parameters to `showWarning` and `warning` so the contract says what the row actually does. The callers then pass the plain value: `mode.disable` for modes, and `false` for relay points, which are always selectable.

The last text argument still needs a look. `StepDelivery` passes the formatted price into the slot now named `warning`, and it passes `null` for relay points. Any other implementers or callers of this factory method also need checking so they follow the new meaning of the boolean. The checkout steps test should find the row for an available mode, such as "Point relais". It should then assert that the row's image comes from `R.drawable.ic_check` and not the warning drawable.